In the lease square list, a demand whose gender is neither 0 nor 1 can show a gender icon and a pink or blue badge background left over from a recycled row. Such rows should show no gender icon and no badge background, so the list never shows a wrong gender.

Right now onBindViewHolder sets the image and background only when model.getGender() is 0 (woman icon, light pink corner shape) or 1 (man icon, light blue corner shape). For any other value it touches neither mGenderImage nor mAgeGenderLayout. Because RecyclerView reuses holders, the view keeps whatever the previous binding set. A row with an unknown or unset gender can then show another user's gender. The fix is a final else branch that resets both views. I call setImageDrawable(null) on the image and setBackground(null) on the layout, which puts them in a neutral empty state.

I could map unknown values to one of the existing icons, but that would claim a gender the data doesn't have, so clearing is more honest. If the layout XML gives mAgeGenderLayout a default background, clearing it removes that too. That probably needs a look to make sure the age text stays readable. A test should bind a gender-0 item and then a gender-2 item to the same holder, and check that the drawable and background are both null afterward.